In the video list, the view holder's field names do not match what each row shows. `nameView` holds the duration, `dateView` the file size and `durationView` the date taken. Binding code needs a comment to explain this. Each field should be named for the data it displays.

Right now `VideoItemViewHolder` binds three TextViews by resource id. In the adapter, the view found at 2131362544 gets `formatDurationFull`, 2131362560 gets `formatSize`, and 2131362541 gets `formatDate`. The fields are called `nameView`, `dateView` and `durationView`, so the names lie, and the adapter carries a comment just to warn about it. No row shows a name at all. I want to rename the fields and leave which view shows what exactly as it is. Renaming the layout ids or moving the setText calls around would also change what appears where on screen.

So 2131362544 becomes `durationView`, 2131362560 becomes `sizeView`, and 2131362541 becomes `dateView`. `nameView` goes away and `sizeView` is new. The binding in `MultiTypeAdapter` has to switch to the new names, and its comment can go. Any other use of these fields still needs a look. A test should check that each id still shows duration, size and date as before.